Page tracking across the app's activities, including SetHomeActivity, still reports through the old com.analytics.agent.AnalyticsAgent. We want page-start, page-end and event reporting to go through the Umeng SDK instead, so that all screens report to one analytics backend consistently.

Right now SetHomeActivity imports com.analytics.agent.AnalyticsAgent. It calls AnalyticsAgent.onPageStart(getPageName()) from onResumeAction and AnalyticsAgent.onPageEnd(getPageName()) from onPauseAction. The same pattern repeats in the other BaseActivity subclasses, such as SplashActivity, BrowserActivity, OpinionActivity and LawActivity. DownFileActivity also calls AnalyticsAgent.onEvent with ids like "3302" and "3321". Umeng's MobclickAgent exposes the same static onPageStart, onPageEnd and onEvent signatures. That makes this a one-to-one swap of import and receiver, which I prefer to writing a wrapper class for now.

Page names and event ids stay unchanged, and start and end stay paired under getPageName(), so existing reports keep their keys. The Gradle dependency and the SDK initialisation, probably in the Application class, still need a look. Any remaining AnalyticsAgent references will break the build once the old library goes. A test should confirm that each resume or pause pair reaches MobclickAgent with matching names.